The doc comments in the Chat class, like much of the Storage and settings code around it, are written in Russian. Anyone on the team who does not read Russian cannot tell what the comments on methods like add, deleteMsg, deleteMsgByTime, lastMessageId, messageDelivered or isCanSendMessage mean. The same is true of the history and news factories. The comments should be in English and keep their exact meaning, including the small details: "-1 - none", "true - something changed", and that history pages arrive from newest to oldest. No behaviour should change.

Chat holds a list of ChatMessage and has short KDoc comments on most members. All of them are in Russian. They record real contracts. lastMessageId returns -1 when there is no incoming message. messageDelivered returns true if any sent message's delivery flag flipped. deleteMsg(all) clears everything or only removes messages marked del. isCanSendMessage allows sending to a client only when opponent.orderId matches currentOrderId, and never to system, history or news chats. add inserts by msgId order because server history pages arrive from newest to oldest. A reader who cannot read Russian loses these contracts and has to work them back out from the bodies.

My job is to translate each comment in place and keep its structure. The "all - …" and "true - …" prefixes stay, since they name the parameter or the return value. I am not going to reword or expand the comments into longer explanations. The goal is parity of meaning, not new documentation, and keeping the comments the same length keeps this a pure text change. I also leave the code alone: no renames, no reformatting. For example, mute and isMute stay even though they look redundant, because touching them would mix a behaviour-neutral change with a real one.

The tricky part is accuracy in edge wording. "Клиенту пишут только по текущему заказу; системе и в историю - никогда" has to keep the idea that client chats are tied to the current order. The news case is in the when branch but not in the comment, and I should not add it, because that would change what the comment claims. "Удалить сообщения старше ageSec секунд" must stay "older than ageSec seconds". It should not become minutes or milliseconds, even though the body multiplies by 1000. The news factory comment describes a row showing the last news item and the unread count, which matches its parameters.

This is part of a wider pass. ChatList, Enums, ServerSettings, the priority classes and their receivers get the same treatment. Terms have to stay consistent across files: "delivery mark", "the client", "history", "crew". A comment in one file then reads the same as its counterpart in another. I should probably also search the rest of the project for remaining Cyrillic in comments. String resources are user-facing text and are not part of this pass.

Nothing executable changes, so no new test is needed. The existing build and tests should pass untouched. A useful check is that the compiled output is unaffected apart from line metadata, and that a search for Cyrillic characters in these source comments comes back empty.